The reader's model classes, ChapterBean among them, mark their JSON keys with a @JsonName annotation and compare fields through an Equality helper. Our JSON library does not honour that annotation, so keys such as isShowEnd, txtChapterBean and epubChapterBean are probably not bound as intended when chapters are parsed. We want each field bound to its exact server key, with equality behaviour unchanged.

ChapterBean today marks each field with @JsonName, giving the key names epubChapterBean, id, isShowEnd, parentId, txtChapterBean and name. Its equals() compares id and isShowEnd with !=, and name, txtChapterBean and epubChapterBean through Equality.areEqual. The trouble is probably that @JsonName is not something Gson reads, so binding falls back to whatever the field names or naming policy give. That matters most for isShowEnd, whose accessors are getShowEnd/setShowEnd while the field keeps its "is" prefix. I will switch every field to Gson's @SerializedName and keep each string exactly as it is now. I will also replace Equality.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, which CustomerBean, FeedbackHistoryBean and CommentBean already import. That is a null-safe equals and should behave the same, but I still need to check that Equality has no special semantics first.

I could rename the fields to match the keys instead, but explicit @SerializedName keeps the fields and accessors stable. CustomerBean, FeedbackHistoryBean and CommentBean get the same annotation swap. In CommentBean, getCount becomes getTotalCount and getNoticeContent becomes getNotice, so callers there need updating. Other files are probably also affected, and any remaining @JsonName uses need a search. A test should parse JSON containing isShowEnd, txtChapterBean and epubChapterBean into ChapterBean and assert each field is set. It should also check that two beans differing only in a null versus non-null name are unequal, and that round-tripping keeps the same key spellings.